TokenStepCallable is hard to read. Its field is called mg. Each branch of call() first copies that field into a throwaway local (tokenManager, tkn, m), and the intermediate values have misleading names such as tManager, manager2, tokenManager3, observableC, tm and tkStateS. Anyone reviewing how token state is loaded, gated on the loaded signal, and read from the state subject has to decode these names first. I want the class renamed so each name says what the value is, with behaviour exactly as it is today. Callers that read the public field directly will need to follow the new name.

call() switches on mode. Mode 0 takes the Single from storage.loadTokenState(), wraps it in SingleDoAfterTerminate with a TokenManagerAction of mode 2, and flat-maps the result to a Completable using TokenStateFunction of mode 2. Mode 1 waits on loadedSignal, then defers to a new TokenStepCallable in mode 2. The default branch reads stateSubject and takes the TokenState out of the Optional inside the Pair's first element, or null when the subject has no value. The logic is fine. The problem is naming: the field mg gets copied into locals whose names either repeat "manager" with numbers or describe the wrong thing, so tManager actually holds a load Single.

I'll rename the field to manager and use it directly in every branch, which removes the per-branch locals. The intermediates get names for their role: load for the storage Single, followLoggedInStates for the after-terminate action (this matches the existing comment), publishState for the flat-map function, loadedSignal, currentState for the deferred mode-2 callable, and statePair for the subject value. I'm keeping the raw types, the switch on integer modes and the existing comments. Changing those would alter behaviour or reach into other classes, and this is a rename only. The hasValue and non-null checks and the orElse(null) unwrapping stay exactly as they are, so an empty or null subject still yields a null tokenState.

mg is public and final, so any other code that reads it will break. I still need to search the project for uses of .mg on TokenStepCallable and update them. Existing tests should pass unchanged. If coverage is thin, a test should check three things: mode 1 does not emit until loadedSignal completes; the default mode returns an empty result when the subject is empty; and mode 0 runs the follow action even when the load errors.